When a TCX file holds several activities, importing it can damage the later ones. If an earlier activity has a trackpoint with no time or no altitude, every activity after it is also treated as lacking valid times and altitudes. A later activity can have complete data and still end up without its timestamps and elevations. Each activity in a multi-activity TCX import should be judged only on its own trackpoints, so a gap in one ride does not remove data from the next. The sport recorded for one activity also should not carry over to the next.

In GpxTrackParser, the TCX path keeps a few pieces of state while it walks through an activity. These are timesValid, altitudesValid and sport. When the parser reaches the end of an "Activity" element, it reports them to collection.onActivity and clears inActivity. It never resets the other three. A Trackpoint without a Time or AltitudeMeters probably flips the matching flag to false, and that false then lasts for the rest of the file. So one gap in the first activity marks every later activity as lacking times or altitudes. The sport value also leaks forward if a later Activity does not set its own.

The smallest fix is to reset timesValid and altitudesValid to true, and sport to null, at the same place inActivity is cleared, right after onActivity has used them. I could reset them on the start tag of Activity instead. But doing it at the close keeps the per-activity bookkeeping in one spot, right where it is consumed. It also leaves any state from before the first activity as it is now. I should check that the initial values of these fields really are true, true and null, so the first activity and every later one start the same way. The GPX branches probably have their own per-track handling, and I'll leave them alone.

The test is in TrackDatabaseTest. It writes a small TCX file with two Biking activities and imports it through db.importTrack using ExportUtils.ExportFormat.TCX and a file Uri. The first activity has one full point and one point with neither a time nor an altitude. The second activity has two full points, one minute apart, at altitudes 300 and 310. The test checks that two track ids come back and that the second track's points keep the altitudes 300f and 310f. It also checks that their times differ by 60,000 ms. This pins down that the first activity's gap no longer erases the second activity's data.